The CLAGE evaluator generator's helpers that turn attribute and symbol names into Java identifiers and escape text for Java string literals can only be called from inside an instance. Other generators and tests in the package need exactly the same encoding, so generated names and literals agree everywhere.

giveName keeps letters. Every other character becomes its decimal char code, and underscore is doubled so it cannot be confused with those codes, so "expr_1" gives "expr___49". safeString escapes backslash and double quote and passes everything else, line breaks included, through unchanged. Both are private instance methods. They appear to read only their argument, so nothing ties them to an instance. If they did touch a field, the compiler would flag it once they are static. I can't reach them from a sibling class or a unit test without building a full CLAGEEvaluator with vectors of productions and attributes.

I could copy them into the other generator, but two copies of the encoding could drift and produce mismatched names. I could move them to a new utility class, but that is more churn than this needs. Making them static and package-private lets classes in the same package, probably including the new tree-walk generator, call them while keeping them out of the public API. Existing calls inside CLAGEEvaluator keep working unchanged. A test should pin "expr_1" to "expr___49", a bare underscore to a doubled one, and safeString's escaping of backslash and quote with newlines left intact.